Several core classes have names that say nothing about what they hold. The per-tower stat table that every tower reads its damage, fire rate, range, target count and cost from is named as if it described a level. The enemy definitions are named like a level header, the mine record like a unit snapshot, the screen-size holder like a second display, and the byte reader like a second reader. Anyone reading the tower logic or the battle tests has to learn these mismatches first. The classes should carry names that match their roles, and gameplay must not change at all.

Tower keeps its static stats in a field called towerData of type LevelInfo. Everything it does reads rows of towerData.terrainGrid through LevelInfo constants. Base damage is row 0. Fire interval is 100 times the TYPE_FOREST entry. Range comes from TYPE_PLAIN. The maximum number of targets comes from TYPE_WATER: the last element at construction, and the current level when acquiring and updating targets. Upgrade cost and sell price come from TYPE_ROAD. The draw culling compares bounds against Display2.WIDTH and Display2.HEIGHT. None of these names say what the data is. LevelInfo holds per-tower-kind tables, and Display2 holds the device screen size.

I'm renaming the types and leaving behaviour alone. LevelInfo becomes TowerType. LevelHeader becomes EnemyType, UnitSnapshot becomes Mine, Display2 becomes DeviceScreen and ByteReader2 becomes LittleEndianReader. I considered two other approaches. One was wrapping terrainGrid in accessors such as damageAt(level) or costAt(level). The other was renaming the row constants, whose terrain names (forest, plain, water, road) are odd here. Both would touch the data layout and how it is loaded, and the tests poke terrainGrid directly. So I keep terrainGrid and the TYPE_* constant names and only move them to the renamed class. The index values stay the same, so every lookup resolves to the same row.

In Tower the change is mechanical. The field type, the constructor parameter, every LevelInfo.TYPE_* reference and the two Display2 references in the off-screen check all get the new names. The arithmetic stays exactly as it is. That covers the zero-rate guard in the upgrade path, the skill-level clamps, the halved sell sum over levels 0 through the current level, and the cost lookup at level + 1.

The rename has to reach every user. In GameView that means the unitTypes array, the public enemyTypes array, the mines array with its allocation in the mine-capture loop, the EnemyType.nextId bound in the soldier release loop, and the build-panel text that shows cost, power, rate and range. Tactic's abstract apply signature takes the renamed reader, and its setClip uses DeviceScreen. GameMIDlet's import and setSize change, and so does the Phone test helper's screen image. Every Tactic subclass that overrides apply must change its parameter type too, or it will stop overriding. Whatever parses level files with the reader, and any other place that uses the old names, still needs a sweep. Reflection lookups by field name, like get(v, "unitTypes"), are safe because field names stay the same. Casts to the old array type are not safe and must be updated.

The risk is a missed reference. In Java that is a compile error, not a silent change, overrides included, where a missed parameter type in a concrete subclass of Tactic would make that subclass fail to compile. Resource loading by class name or any serialized type names should probably be checked, though I expect none.

For tests, BattleRulesTest and BattleJobsTest switch their casts and constant references to TowerType and Mine. They should keep pinning what they already check. Setting TYPE_WATER to 2 lets a tower take a second target further down the list. Placing a tower deducts the TYPE_ROAD level-0 cost. Mine towers produce a ready Mine on an adjacent cell. Upgrade and sell costs follow the TYPE_ROAD row. Those tests passing unchanged apart from names is the real check that the rename kept behaviour intact.